The photo picker used from chat always opens ChatPhotoViewPagerActivity for browsing large images, and after sending it always returns to ChatActivity3. A second chat screen, ChatActivity2, needs the same album picker. Today a picture picked from that screen sends the user into the wrong pager and lands them back in ChatActivity3 instead of the conversation they came from. The picker should work for more than one chat screen: previewing and sending should go to the pager and chat page that belong to the screen that opened it. Users expect to return to where they were.

Right now ChatPhotoGridViewActivity hard-codes two destinations. There are three places that build an Intent to ChatPhotoViewPagerActivity. One is after a camera capture, where the temp path goes in as "current_pic_paths". One is when a grid item is tapped, passing "current_position". The third is the preview action, passing PREVIEW and "selectedItem". The send path clears selectedItem and then calls ChatActivity3.jumpChatActivity with SixinChatAPI's mCurrentToChatId before finishing. Nothing can be changed without copying the whole activity.

I don't want to copy it. All the album loading, camera handling and selection logic is shared, and only the two destinations differ. I could pass the target classes in Intent extras. But a class name in a bundle is stringly-typed, and every caller would have to remember to set it. Two protected hooks are simpler, and a subclass can override them. getViewPagerClass() returns ChatPhotoViewPagerActivity.class by default. jumpChatActivity() does the existing ChatActivity3 jump by default. Existing callers of this class keep exactly the same behavior. A new com.chat.photo.ChatPhotoGridViewActivity subclass overrides both to use its own ChatPhotoViewPagerActivity and ChatActivity2.

All three Intent sites must use the hook. If I miss one, for example the camera path, a capture from ChatActivity2 would still open the old pager. The send path must call jumpChatActivity() before finish(), the same as now. Both hooks are called on the running instance, so they work fine from inside the anonymous click listener in setGridView. The subclass's pager probably needs the same treatment, so that its own send returns to ChatActivity2. I still need to check that, and to make sure the subclass activity is declared in the manifest.

For tests, I want to launch the base grid activity and confirm that all three entry points (camera result, item tap, preview) start ChatPhotoViewPagerActivity. Sending should start ChatActivity3 with mCurrentToChatId. With the subclass, the same three entry points should start its own pager class, and sending should open ChatActivity2 with the same chat id.